DomainActivity's session setup still reads the data layer through separate `appData` and `dataManager` accessors on the app component. Other screens now get that object through the single `settings` accessor. DomainActivity should be wired the same way so it builds and behaves consistently with them.

Today `onSessionReady` sets the activity's `appData` from `component.appData`. It builds a `LogoutPresenter` from `component.context` and sets its view to this activity. It fills `preferences` from `component.settings` and `dataManager` from `component.dataManager`. Elsewhere, `LoginOktaActivity` takes its `DataManager` from `getSettings()`, and `IndividualFragment` now fills its presenter's `dataManager` from `component.settings`. So the component probably no longer exposes `appData` or `dataManager` as separate accessors, or should no longer be used that way. That needs a check, along with whether `settings`' type can be assigned to both `appData` and the presenter's `dataManager` property.

The smallest fix is to point both assignments at `component.settings` and keep the existing null checks and messages. I won't add new accessors back. That would undo the consolidation the other screens already follow. One consequence is that `appData`, `preferences` and `dataManager` all become the same instance. A test should check that after `onSessionReady` those three refer to one object, and that the presenter's view is the activity.